The BLE presenter converts raw bytes into JSON arrays of unsigned values from 0 to 255 in two separate places: once for a device's scan record (advertisData) and once for the value returned by a characteristic read. The two copies already differ slightly, since only one guards against null. I want a single shared conversion so the same bytes always produce the same JSON. Callers should see no change in output.

Right now wrapDeviceToJSON builds a JSONArray from device.getScanRecord(), masking each byte with 0xFF so -1 becomes 255, and it yields an empty array when the record is null. The onReadSuccess callback repeats the same masking loop inline on the read data before passing it to mViewCallback.triggerSuccess under "value". The read path has no null check, so a null data array would throw there. The duplication is small, but it already invites drift, and the doc comment about the unsigned encoding only sits on the scan-record method.

I'll pull the loop into a private helper that takes a byte array and returns the JSONArray, keeping the null-to-empty behaviour and moving the doc comment onto it, widened to cover both scan records and read values. wrapDeviceToJSON then just assigns its hexJSONArray from the helper. onReadSuccess passes the helper's result straight into the ResHelper put. I'd rather have a plain byte[]-to-JSONArray helper than make the read path go through device-shaped code, because the read has no device. Output is unchanged for non-null input, and a null read value now becomes an empty array instead of a crash. A test should check that bytes such as -1, 0 and 127 map to 255, 0 and 127 on both paths, and that null gives an empty array.